The image upload capability provider is named `ImageUploader2`. The "2" suffix says nothing about its role, and the name doesn't match its siblings like `ImagePickerCapability` and `TitleBarCapability`. It should be renamed so it reads like the other capability providers and its purpose is clear wherever it is declared or looked up.

`ImageUploader2` is a `CapabilityProvider<CapabilityConfiguration>` that the face registration screen declares in its `@CapabilityProviders` list next to `ImagePickerCapability` and `TitleBarCapability`. `FaceRegisterLambda` finds it among the host's providers with an `is` check and a cast, and its error messages build the class name through `::class.java`. The name is the only problem. The behaviour is fine. I'm renaming the class to `ImageUploadCapability` to follow the `...Capability` pattern. I'm not adding a typealias or keeping the old name, because a lingering alias would keep the confusing name alive.

The rename has to reach every reference. That means the class declaration itself, along with its file, the import and annotation entry in `FaceRegistrationActivity`, and the import, type check, cast and messages in `FaceRegisterLambda`. The lookup matches by type, so if one reference stays old the build fails. There is no silent failure at runtime. The messages use `simpleName` and `::class.java`, so they follow the new name automatically. I still need to search the project for any other users of `ImageUploader2`. The existing build is enough as a test, and a quick check should confirm the uploader is still found at runtime.